When a message with an auto-hide timeout is shown, its countdown timer keeps running after the dialog's view is gone. A second load can also start another timer on top of the first. Stale timers should stop cleanly, so ticks and finish callbacks never reach a dead or replaced dialog view.

Right now, when a loaded message has a non-null getAutohideTimeout(), the fragment creates a CountDownTimer of timeout×1000 ms that ticks every second. It updates the OK button with the seconds left and presumably dismisses when it finishes. The timer is stored in mCountTimer, but nothing ever cancels it. If the dialog is dismissed or its view is torn down early, the timer keeps firing against views that no longer exist. And if onLoadFinished runs again, for example after a reload, a fresh timer is assigned and the old one keeps running with no reference left to it.

I'm fixing both gaps. I'll override onDestroyView to cancel mCountTimer and null it out before calling super, which ties the timer to the view lifecycle rather than to onDestroy, since the ticks touch views. Before creating a new timer, I'll cancel any existing one. A test should check that after the view is destroyed no onTick or onFinish callback runs, and that two loads in a row leave only one active timer.